The app hardcodes full server URLs in many screens, and they point at different hosts. The goods-details screen is one of them, for both its details request and the web-view base URL. Switching environments or hosts means hunting down every literal. All requests and image paths should resolve through one shared place.

Right now the goods-details activity builds its details request in getData from a literal URL ending in malls/commodityDet. The web view that renders the description calls loadDataWithBaseURL with a separate literal base URL. The same commodityDet endpoint is hardcoded elsewhere, for example in the order goods holder, and under a different host there. That is how the screens drift apart. I am moving both literals to the app's Constant class: GOODS_INFO for the details request and IMG_HOST for the web-view base. UrlConversionUtils already prefixes relative image paths, and it will use the same IMG_HOST. So relative resources in the HTML should resolve against the same host as other images.

I prefer shared constants over a per-screen config lookup because the rest of the app is moving to Constant the same way: feedback, help, staff, order and service screens. Constant.GOODS_INFO and IMG_HOST still need a look to confirm they exist and hold the intended values. The base URL changes meaning here. It was the service root and becomes the image host, so relative links in the description HTML need checking. A test should pin down that the request uses GOODS_INFO with commodityId, and that description HTML loads with IMG_HOST as its base.